On the comment list screen, switching between the soft keyboard and the emoji panel is unreliable. Each screen that has an emoji input row should get its own keyboard/emoji switching, tied to its own views. It should not share state with other screens such as feedback. Tapping the emoji button should swap the keyboard for a panel of the same height. Touching the text box should bring the keyboard back.

Today MoreCommentActivity gets its keyboard helper through `KeyboardHelper.getInstance(this)` while the views are being set up. Later, `initListeners` calls `init(infoView, editText, emojiButton, emojiLayout)` on it. The name suggests one shared instance. If so, the helper probably keeps the first activity and views it was given, and that state leaks into the next screen that uses it, such as FeedBackActivity. I am replacing the helper with a new one in the `emoji.keyboard` package. `KeyboardHelper.with(activity)` builds a fresh helper per activity and sets the soft input mode to hidden plus adjust-resize. `bind(...)` then wires the edit-text touch listener and the emoji button click listener. I prefer this to keeping a singleton and re-initialising it, because a fresh object cannot keep stale references.

The ordering rule stays as it is: `keyboardManager` must be assigned before `initListeners` runs. Its comment needs to say `bind()` instead of `init()`. FeedBackActivity switches its import to the new package and calls `reset()` instead of `hideEmotionPanel()`. Any other callers of the old helper still need a look. A test should open the feedback screen and then the comment screen, and check three things on the comment screen. The emoji button should toggle between the panel and the keyboard. The panel should take the keyboard's height once it is known. Touching the text box should hide the panel and show the keyboard.